Printer fonts can only come from the built-in default font bundle. If the fonts someone needs live elsewhere, such as a folder of font files or a font archive shipped as a file or inside the application's class path, there is no way to load them. I want a shared way for the font classes to read every font file with a given extension from such a location and make those fonts available by name. A bad or missing file should not wipe out fonts already read, and the fonts should be loaded only once.

Today FontPCL only knows how to pull its default fonts from a ResourceBundle. When that bundle can't be found it catches MissingResourceException and prints it, so no other source of fonts exists. Any font family that wants to load font files from disk or from an archive would have to write its own directory walk, zip reading and caching, and each copy would likely handle errors and extensions a little differently.

I'll put one static helper in FontPCL. It takes a parser, a path, a file extension, the caller's Hashtable cache and a flag saying whether loading already happened. The path is checked in order. If it is a directory, I read the matching files in it. If it is a regular file, I read it as a zip. Otherwise I try it as a class path resource through getResourceAsStream, and if that comes back null there is simply nothing to read. Passing the parser and the cache in, instead of putting both in FontPCL, lets each font format keep its own parsing and its own table. Fonts are keyed by getName(), so a later font with the same name replaces an earlier one. Since the flag is passed by value, callers have to record that loading happened themselves. I still need to check that the callers do this.

There are some edge cases. Extensions are matched without regard to case on both sides. The parser may return null, and it may return several fonts from one file. Inside an archive the parser reads straight from the ZipInputStream, so parsers must not close the stream they are given. I need to check the existing parsers for that. An IOException is printed, and whatever was already put into the table stays there. Streams are closed in finally blocks. The method always returns an array built from the whole table, including fonts that were cached before the call.

Tests should cover a directory with files in mixed-case extensions next to files that don't match, a zip given as a file path, the same zip as a class path resource, and a path that doesn't exist, which should return only what the cache already held. They should also check that when the flag is set nothing is read again, and that a corrupt archive keeps the fonts parsed before the failure.